TextFreeService is reached through an oddly numbered accessor, getInstance3(), unlike neighbouring services such as RequestService2 and ClientSessionInfo, which use getInstance(). Call sites should use one conventional accessor so the singleton is obtained the same way everywhere, and the first off-net call logic behaves exactly as before.

In startCall and in the PSTN branch further down, the code checks isFirstOffNetCall and clears the flag. It then asks TextFreeService.getInstance3() for getPrice(). A price above 0 either registers this class as listener 2145 to query the recipient's network status, or opens showOffnetInviteDialog. The only problem here is the accessor name. It sits next to RequestService2.getInstance() and reads inconsistently, and the same getInstance3() pattern is probably spread across many callers.

I switch both call sites to TextFreeService.getInstance() and leave the conditions, the flag handling and the listener registration alone. The callers elsewhere need the same switch. I still need to confirm that getInstance() returns the same singleton that getInstance3() did, because a second instance would give a different price or state. A test should pin down the following. On a first off-net call with price > 0, the listener is registered or the dialog is shown. With price 0, neither happens. In both cases the flag ends up cleared.